IndexedList does not suit lists of database objects. Their names match whatever their case, but a lookup here only finds an element by the exact key. In its default form the list also refuses a second element with a key it already holds: add fails, and set undoes itself and fails. Database metadata can hold names that differ only in case, or clash outright, and loading it should not break on them. I want a list that can be told to match text keys without regard to case, that always accepts elements sharing a key, and whose lookup gives the first such element in list order.

Today the list keeps a Map<K, V> beside the ArrayList, and the boolean constructor argument pUniqueKeys controls duplicates. When it is true, which the one-argument constructor chooses, add throws IllegalArgumentException for a key already present. reindex throws the same way, so set has to catch the failure, put the old element back, reindex again and rethrow. When it is false, a duplicate is inserted, and because the map only takes the first key it meets, lookup returns the earliest element. keyOf rejects null elements and null keys. Keys are compared with plain equals, so "Table" and "TABLE" are two different entries.

The need is case-insensitive matching for names such as those of database objects, and dropping the failure on duplicates. I am giving the boolean a new meaning: it now means case sensitivity rather than uniqueness. Duplicates are always allowed and the first one wins. The one-argument constructor passes true, so it stays case sensitive, but it no longer rejects duplicates. I could have added a third flag and kept uniqueness. That would have left the throwing and rollback paths in place with no user I know of, so I prefer to remove them. The cost is that every caller of the two-argument constructor must still be checked, because a caller that passed false to get non-unique keys will now get case-insensitive matching. Callers that relied on the exception to catch duplicates also need a look.

Normalisation lives in one place, indexKey. When the list is case-insensitive and the key is a String, it upper-cases the key with Locale.ROOT, so a default locale such as Turkish cannot change how "i" folds. Keys of any other type pass through unchanged. Because the stored key is now a normalised form, the map becomes Map<Object, V>. For that reason getIndexKeys can no longer return the map's key set. Instead it builds a LinkedHashSet from the key function applied to the first element of each key, which gives the keys in their original case and in list order. The result is now a copy rather than a live view.

For add, appending is the common case and cannot change which element comes first, so putIfAbsent is enough there. An insert anywhere else could put an element ahead of an earlier match, so that path calls reindex. set simply replaces the element and calls reindex; no rollback is needed, since reindex cannot fail on duplicates any more. removeByIndex uses getByIndex for the result. It then removes every element whose normalised key equals the normalised argument, which also covers entries that differ only in case. The element is still required to be non-null. A null key is no longer rejected and just indexes as null in the LinkedHashMap, which I accept.

The class Javadoc and the method Javadoc have to say "first element" and "order of the list". The sentence saying a key is taken when the element is added also has to go, because reindex reapplies the key function.

A test should pin down several behaviours. Lookups with a different case succeed only when the list is case-insensitive. A duplicate is accepted and the lookup returns the first one. Inserting a match at index 0 changes what the lookup returns. Removal drops all elements that match, regardless of case. getIndexKeys returns the first element's original-case keys in list order. set with a clashing key succeeds, and a null element is still rejected.